The image download services open a network stream for each ad image and never close it. When a download fails with an exception that has no message, the error log call in the catch block can itself fail. Failures should be logged reliably and streams released.

In the banner download thread, the stream from `new URL(item.bannerImageUrl).openStream()` goes straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to it, so it is never closed. Each banner fetch leaves a connection open. I'll hold the stream in a local `InputStream` and close it once decoding returns.

The catch block passes `e.getMessage()` straight to `Log.d`. That message can be null. One likely case is `decodeStream` returning null for data it can't decode, after which `bi.getHeight()` throws. As far as I know, Android's `Log` rejects a null message, which would throw from inside the catch and take down the thread. Prefixing the message with an empty string logs "null" instead.

The fullscreen and native services use the same pattern and get the same two edits. The ad classes implement `Serializable` but hold a `Bitmap`, which probably is not serializable, so their `image` field should become transient.

A test should feed a URL that returns non-image data. It should confirm the failure is logged without crashing, even though the ad has already been passed to the store with a null image.